Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a touchable text view by its exact text. The other collects the first-use guide overlays from an activity's window. The copies are identical except for the activity type they accept. They belong in the shared test host so every test uses one version and new tests don't copy them again.

WriteDraftTest, CreateDraftTest and EditorToolsTest each define a private click. It walks the decor view's touchables, performs a click on the first TextView whose text matches exactly, and fails with an AssertionError naming the text if none matches. WriteDraftTest, and probably StyleRulesTest, also define a private guides that scans the decor view's direct children for GuideView instances. Each copy is typed to ClassicActivity or LyricStyleActivity, which is the only reason they can't be shared. The body never uses anything beyond Activity, so I'll move both into AppHost as static methods taking a plain Activity.

AppHost needs imports for GuideView and, if they aren't there already, ViewGroup, TextView, View and ArrayList. Each test then calls AppHost.click and AppHost.guides and drops its local copy and the ViewGroup and ArrayList imports that only the copies used. Behaviour stays the same. Matching is exact via contentEquals, guides are only found as direct decor children, and a missing text still fails loudly. The existing tests already exercise these paths, so they are the check that the move changed nothing.